Several test classes each repeat the same setup steps: reset the fake cloud, create and confirm ann's account, and sign her in. Some of them also save her address as the stored login username, and some do not. The sign-in setup should be shared and the same everywhere, so that tests start from one known state.

Right now SettingsTest and DeviceListTest reset Cloud, write "ann@example.com" under "username" in the "aylaLoginPrefs" SharedPrefsHelper, then call Cloud.account and Cloud.signIn. DeviceCommandsTest, ScheduleScreenTest and one test in ScenesAndSchedulesTest skip the prefs write. So those classes start without the saved login address. Any screen or manager that reads that pref can behave differently depending on which class runs. I'd rather not copy the prefs line into three more places. Instead I'll add one static helper on Cloud that does all four steps in order. Cloud then needs the SharedPrefsHelper import, and DeviceListTest can drop its import. Setting the pref before account and signIn keeps the order the two full tests already use.

For the three classes that gain the prefs write, I need to check that nothing in them expects the username to be missing. A test can pin this down: after the helper runs, the pref holds ann's address and the cloud has a signed-in session.